The business-sort comment-count settings have no way to say whether text comments older than the configured expiry period get stored away. Only the expiry-days number is held. The storage on/off setting needs to be persisted and readable per business sort, the same way it will be per column.

TBusinesssortCmtNum maps the per-business-sort comment-count settings, and EXPIRY_DATE is held as a Long. Nothing on the entity records whether comments past that many days are actually stored away. Without that flag, the expiry value alone can't tell a configured-but-disabled setting from an active one. I'm adding a String status field mapped to a STATUS column with a plain getter and setter, following the entity's existing style. TColumnCmtNum gets the same addition so both levels read alike. I'm leaving expiryDate alone. Its Long-versus-Integer mismatch with TColumnCmtNum is documented and isn't part of this need.

The T_BUSINESSSORT_CMT_NUM table, or whatever the entity maps to, probably needs a STATUS column added, and I still need to check the schema scripts. The allowed status values aren't fixed here, so callers and any admin screens still need a look to agree on them. Rows that existed before will come back with status null, and readers must treat that sensibly. A test should round-trip status through persistence for a business-sort row and confirm expiryDate is unaffected.